The shared test helper that signs the seeded user in only calls settle() once after login. The first reply of a JVM can come back later than settle() waits, so tests sometimes start before the token is stored. Several test classes work around this on their own, each in a different way. Signing in should reliably return only once the user is actually signed in, so every test can rely on it without extra waiting.

Today signIn() in the abstract AppTest calls ApiController.login(PHONE, PASSWORD) and then settle(), which runs the main looper until nothing has been in flight for a while. A cold first reply can outlast that quiet window, so the token isn't in MyPreferences yet when the caller builds MainDrawerActivity. Each test class has patched this separately. CarwashDetailActivityTest has a private waitFor(BooleanSupplier) that idles the main looper in 10 ms steps, sleeping 5 ms between them, for up to 20 seconds, and then asserts the condition. It uses it on a token-length check. MyOrdersTest loops settle() up to 20 times while the token is empty. MapServicesFragmentTest wraps signIn() in a signedIn() that also calls its own await().

I'd rather fix the helper itself than keep a fourth copy of the workaround. I'm moving waitFor into AppTest and making it public so CarwashDetailActivityTest can keep using it for its recyclerView condition. signIn() then waits until MyPreferences.getToken(RuntimeEnvironment.getApplication()) is non-empty. A condition-based wait is better than more settle() rounds because it ends as soon as the token lands and fails clearly through assertTrue when it doesn't. Then I strip the workarounds from the three subclasses, replace signedIn() with signIn(), and drop the imports that are no longer used. Any test that signs in first is the check here: MainDrawerActivity should be built with the token already present, even on the first test of a fresh JVM.